The list adapters in our activities and fragments update their rows through a method called setPhotos, even though the data is search results, messages, recharge records and contacts, not photos. The permission helper's camera-named dialog is also used for contacts and phone-call prompts. These misleading names confuse anyone reading the code. Rename both so the names say what they do. Behaviour must not change.

Each adapter here keeps the list reference it is given, without copying it, and calls notifyDataSetChanged. In SearchResultActivity the callers always pass mDataList, which the request callbacks append to. The method name setPhotos has nothing to do with photos. The same goes for PermissionHelper.showCameraPermissionDialog. It is used when contacts permission was denied before, and in another activity for calling a phone, with the permission name passed as the second argument. So "Camera" is wrong there too. I want neutral names that match what is really going on: setDataList for the adapter method and showPermissionDialog for the helper. Adding these as aliases would leave the confusing names in place, so I'd rather rename outright.

Because this is a pure rename, every caller and every declaration has to move together or the build breaks. That covers SearchResultActivity, ManageDetailsActivity, RecordDetailsActivity, ReleaseFrament, MessageListActivity, SmsRechargeListActivity and PermissionHelper itself. Comments that mention setPhotos should be reworded too. I still need to search the whole project for any other caller or string reference to either old name. Since behaviour does not change, no new test is needed beyond a clean build. A quick manual check would be enough: the search list still fills in as pages load, and the contacts-denied dialog still appears.